The click listeners behind the message screen's list adapter reach the owning message screen through a field called `this$0`. The name is unclear, and it makes the send-reply, save, block, delete and smiley handlers hard to read and risky to edit. I want that back-reference to have a plain, readable name, used the same way in every listener that goes through the adapter. Nothing users see should change: sending a reply, refusing blank text, the offline toasts, dismissing the dialog and restoring advertisements must all work exactly as they do now.

The Send handler in the reply dialog reaches through `this.listener.adapter.this$0` on almost every line. It first sets `AppData.isAdvertisementsON` back to true if opening the dialog had switched it off. When online, it encodes the comment with `getEncodedstringISO` into `text` and refuses whitespace-only text with a "Please Write Some Text" toast. It checks online again, then starts `AsyncMsgFulDisply("replyMsg", …)`, on `THREAD_POOL_EXECUTOR` when SDK_INT >= 11 and with plain `execute` otherwise, or shows `AppData.showToast` if that second check fails. After that it dismisses the dialog. When offline from the start, it only shows the toast. The unclear `this$0` field name makes these long chains hard to follow, and the same name runs through the sibling listeners for save/unsave, block/unblock, delete, the dialog setup and the smiley picker.

I'll rename the back-reference to `activity` and change only how it is referenced, not the logic. Every use in each listener has to switch together. The field itself probably lives in the adapter class, so its declaration and constructor assignment need updating, along with any listener or other code that still reads `this$0`. I need to check for those before I'm done, or the build breaks. I'm keeping the rename separate from cleanups the code invites, such as removing the repeated online check, so a pure rename stays easy to review. The dismiss-after-failed-inner-check path and the `new AsyncMsgFulDisply` inner-class construction through the activity reference stay exactly as they are.

Tests should confirm behavior is unchanged. Whitespace-only text shows the toast, starts no task and leaves the dialog open. Valid text while online starts the reply task and dismisses the dialog. Being offline produces only the generic toast. The advertisements flag comes back on only when `isAvertisementonchanged` was set. Save, block, delete and smiley insertion should also still act on the same activity state.